The paint code in PetCanvas2 has leftover local variables, `sx` and `sy`, that are computed but never used. They set off unused-variable warnings and make the animation logic harder to read. Clean them up as part of the wider cleanup of the codebase, without changing what is drawn.

In PetCanvas2 there are two places that compute sprite offsets that never get used. In the death animation branch, `sx = animFrame * 20` is computed and then ignored. Only `animFrame` is incremented and reset when it reaches 5. Later, in the animation drawing code, `sx` and `sy` are declared, but the drawing calls pick frames from `ImageLoader.animationFrames` and use fixed coordinates adjusted by `y`. So the offsets are probably dead weight from an earlier sprite-sheet approach.

The simplest fix is to delete the declarations. The other option would be to wire the values back into a clipped drawImage, but that would change behaviour, and the frame-array approach already works. The same kind of dead locals are going away in the other canvases, in SaveManager, in ImageLoader and in PetStats, so this file is part of that sweep. The expressions have no side effects, so nothing else depends on them. To check, compile cleanly and confirm the death and idle animations still cycle the same frames at the same positions.